The walking mob that carries blocks on its back renders them wrong. Where it should show red mushrooms on its body and head, it draws a generic block. The model should show red mushrooms, drawn the same way other held or carried blocks are drawn, so the mob looks right in-game.

This renderer also no longer lines up with the shared living-entity renderer's naming, which other renderers have already moved to. Its overrides should hook into the current body-render and top-level render entry points, so the mob is still drawn through the normal pipeline.

Right now this renderer draws the mob's back decorations by calling modelBuffer.renderBlock with Blocks.block. It does this in two places that mirror each other. Each place sets up the same matrices: a scale of 1, -1, 1, a translate of 0.2, 0.4, 0.5 and a 42-degree yaw. Then it draws two blocks for the body and one block at 0.0, 0.75, -0.2 with a 12-degree yaw for the head. The transforms are fine. What is wrong is the block and the draw call. The decoration should be a red mushroom, and it should be drawn through the item-style block path rather than the raw block path.

The other renderers sharing LivingEntityRenderer settle on one vocabulary. ArmRenderer now overrides renderEntityBody(LivingEntity3, ...) and draws the pumpkin with modelBuffer.renderBlockAsItem. HeldItemMobRenderer overrides doRender(Entity4, ...) and also uses renderBlockAsItem for its carried block. So the base API is clearly renderEntityBody for the living-entity body pass, doRender for the entity-level entry point, and renderBlockAsItem on the model buffer. This class still uses renderEntityInternal and renderEntity, and its super call in renderMob goes to renderEntityInternal. With @Override on both methods, these stale names probably no longer compile against the base class. Even if they did, they would not be called, and the mob would silently fall back to default rendering.

I rename the two overrides to renderEntityBody and doRender and keep their bodies as they are. Both still cast and forward to renderMob. renderMob's super call becomes super.renderEntityBody. Every modelBuffer.renderBlock(Blocks.block, 0, 1.0F) becomes modelBuffer.renderBlockAsItem(Blocks.redMushroom, 0, 1.0F), with the same metadata 0 and brightness 1.0F. I could add a thin forwarding method under the old names instead. But that would leave two entry points that can drift apart, and the annotations exist precisely to catch this kind of mismatch. Matching the base class directly is cleaner. Pulling the duplicated mushroom-placement blocks into a helper is tempting, but it is a separate refactor. The second copy also has extra flow logic between its two body draws that I do not want to disturb.

The edge cases are about keeping everything else stable. The assertionsDisabled early returns between draws stay where they are, so the matrix push and pop pairing does not change. I only touch the call and the block argument. I have to update all six draw sites, three in the first section and three in the second. Missing one would leave a single generic block among the mushrooms, which is easy to overlook on screen. I also need to confirm Blocks.redMushroom exists under that name and renders sensibly through the item path at this scale. Its block ID should not be zero or an air-like entry.

Any other subclass of LivingEntityRenderer that still uses renderEntityInternal, renderEntity or renderBlock needs the same treatment. I'll search the project for those names. Anything that calls these methods on the renderer from outside, such as the render manager dispatch, also has to target doRender. That probably changed alongside the base class, but it still needs a look.

For testing, the essential check is that dispatching through the base type reaches this class's renderMob. That means calling doRender and renderEntityBody on a LivingEntityRenderer reference holding this renderer. It guards against the override silently not binding. A render check should show three red mushrooms on the mob, two on the body and one on the head, at the same positions as before. It should also confirm that the GL matrix stack depth is unchanged after the body pass.